The success status code 200 is typed out as a raw number in every screen that checks a server response, including the fans list. Each success check should refer to one shared, named value, so the meaning is clear and any change happens in one place.

In the fans list screen, the network success callback stops the refresh spinner, parses the JSON into a FocusBean, and then compares getStatus() against the bare literal 200. Several other activities do the same, so the same magic number is repeated across the app. I want each comparison to go through the shared success constant in the utils package's Constant class. That means adding the Constant import here and swapping 200 for Constant.SUCCEED. I need to confirm that Constant.SUCCEED exists and equals 200.

This is a pure refactor. The spinner, the empty-page toast and the mHasMore logic stay as they are. I also leave the literal 10 for page size alone, since that is a separate concern. The same swap goes into the other screens that check status. A test should pin down that a response with status 200 still fills the list and that other statuses do not.